On the video screen, the spinner for the video count can get stuck. Starting a search, or another filter request, while the count is still loading cancels the count request, so the count never arrives and the spinner stays. Leaving the screen mid-load does the same, and coming back does not retry. Also, when a new search starts, the old results can stay on screen even though they were cleared. A count that was interrupted this way should still finish, and a new search should show an empty result list at once.

Every request in VideoFragment uses the same TAG. Before each search or filter request goes into the queue, the code calls AppController.getInstance().cancelPendingRequests(TAG). That cancels whatever is in flight, including the count request started by getVideoNetworkData. onStop cancels by TAG in the same way. rlvVideoProgress is visible while the count loads, and probably only the count callbacks hide it (that still needs a check). So once the count is cancelled, nothing finishes it and the spinner stays. Separately, the search path calls listFilterVideo.clear() but never notifies rcvFilterVideos' adapter, so the RecyclerView keeps drawing rows that are no longer in the list.

The cleaner fix would be separate tags for count requests and search requests. But the comment says the shared-TAG cancel also drops any in-flight search, and splitting tags means changing how every request is queued. The smaller fix is this: in each of the three request builders, right after the cancel, check whether rlvVideoProgress is visible and, if so, call getVideoNetworkData again. It must come after the cancel, or the new count request would be cancelled too. For the lifecycle case, onStop records in a reloadVideoCount flag whether the spinner was visible before cancelling. onResume clears the flag and reloads if it was set. It clears it first so a later resume does not fetch twice. For the stale list, I notify the adapter right after clearing.

I still need to confirm that getVideoNetworkData shows the spinner itself and does nothing else that conflicts with a filter request in flight. A test should check three things: a count in progress still completes and hides the spinner after a search starts; stopping mid-count and resuming fetches the count once; and starting a search shows an empty filter list before the response arrives.